In BusinessCardActivity the flag that marks a pending load-more request is named `LoadMore`, with a capital letter, beside its sibling `refresh`. That breaks Java's lower-camel-case convention for fields, so it reads like a type or constant. It also sits oddly next to `refresh`, and the two of them together decide whether the list callback appends or replaces. The same misnamed field appears in the collected-videos and my-videos screens. I want the field named consistently in all three screens, with the doc comments updated to match, and no change in paging, refresh or load-more behaviour.

Today BusinessCardActivity keeps two package-private booleans, `LoadMore` and `refresh`. The load-more listener increments `page`, calls `loadData()` and then sets `LoadMore = true`. The response callback checks the flag in three places. On error or a non-success result it uses the flag to step `page` back. On success it decides whether to `addData` onto the adapter. Every path clears both flags and finishes the SmartRefreshLayout indicators. The doc comment above the field even starts its sentence with "LoadMore". Nothing is broken. The capitalised field name is the only problem, and it makes the field look like a class reference when it is read quickly.

I'm doing a straight rename to `loadMore` rather than anything larger. I could fold the two booleans into one mode value, but that would touch the control flow in the error, success and failure branches. A naming cleanup should not do that. Every read and write has to change together: the listener assignment, the `page--` guards in both failure branches, the append check, and the resets. Otherwise the file won't compile. The field is package-private, so I should still search for references from other classes in the package, though I doubt there are any. CollectionVideoListActivity and MyVideoActivity use the same flag scheme under the same name, so they get the same rename. Their class comments mention "LoadMore" too, and those change as well, so the three screens stay aligned.

No behaviour is meant to change, so a successful build is the main check. A test would pin down that a failed load-more still restores `page` and that a successful one still appends rather than replaces.